LookImageViewHolder, the view holder for look thumbnails, still depends on names that other code is dropping. It extends a base class called c_2, takes an adapter of type a_2, finds every child view through a nested R.ViewIds class, and imports ImageLoader2 from the old com.torletro.youcammakeup.utility package. Neighbouring classes now use the standard R.id ids and plainly named types, so this holder no longer fits with them. It should compile against the same view-id class, adapter, view-holder base and image-loader location as the rest of the looks panel, and it should bind the same views.

Today the holder extends c_2 and its constructor takes an a_2 adapter, which it passes straight to super(view, adapter). It is unclear what those two names stand for at the call site. bindViews looks up fifteen children through R.ViewIds, from lookPhoto down to PremiumIconContainer. The comment says the views are bound in the constructor, so every field is set before any setter runs, and that a missing photo view throws at once, since setScaleType is called on the result of the lookup.

The need comes from the code around this class. LookItemView, which holds nearly the same set of look views, and ProductListAdapter's ProductViewHolder are both moving from R.ViewIds (or a direct import of ViewIds) to R.id. The new LooksGridItem uses R.id from the start. If this holder keeps R.ViewIds, it is probably the last user, or close to it, of a class that is being removed. ImageLoader2 is now imported from app.image rather than the utility package, so the old import would probably fail to resolve as well.

I keep the change small. The base becomes ExpandableViewHolder from eu.davidea.viewholders and the adapter becomes eu.davidea.flexibleadapter.FlexibleAdapter. Every id keeps its name exactly, including the capitalised PremiumIconContainer, and each one switches from R.ViewIds to R.id. I also considered moving bindViews onto a shared helper with LookItemView, because the two lookup lists are nearly the same. I decided against it: LookItemView looks up favoriteIcon on itself rather than on the inflated view, and it has no premium container, so merging them would change behaviour. Renaming alone keeps binding order and semantics intact, including the early failure when the photo view is missing.

For edge cases, the constructor signature changes from a_2 to FlexibleAdapter. Every caller that builds a LookImageViewHolder needs checking to confirm it already passes a FlexibleAdapter, or a subclass of one. The same check is needed for anything that relied on c_2-specific methods through this holder. ExpandableViewHolder's (View, FlexibleAdapter) constructor should accept the same arguments that c_2 did, but I still need to confirm it. If the behaviour differs, for example in how it attaches click listeners to the item view, that would show up in how clickListener is wired.

Other code also has to follow. Each layout this holder inflates must declare every one of these ids under R.id. The layouts probably do already, since LookItemView resolves the same names, but the premium container id is only used here, so I need to confirm it separately. Any remaining R.ViewIds users elsewhere in the project need the same treatment before the nested class can go. Any code that uses ImageLoader2 through this file's import must point at app.image.

A test should inflate the look item layout, construct the holder with a real FlexibleAdapter, and assert that photoView, the download views, favoriteIcon and premiumIconContainer are all non-null. It should also assert that photoView's scale type is CENTER_CROP. A second check should toggle the premium visibility setter and see the container switch between VISIBLE and INVISIBLE. That shows the id really resolves to the intended view and not merely to some view.